The focus-scale listener and the device action classes call their null-check helpers through `runtime.IntrinsicsKt`, while the rest of the app uses the standard Kotlin intrinsics class. These classes should rely on the same standard helpers as everything else, so there is one null-check path. The listener's focus animation behaviour and the device delete and logout flows must stay exactly as they are.

In `FocusScaleListener.onFocusChange`, both the mode 0 branch (tied to `DevicesActivity`) and the default branch (tied to `ProfileActivity`) check `scaleUp` and `scaleDown` with `IntrinsicsKt.checkNotNullParameter`, using the names "$scaleUp" and "$scaleDown". They then rebind the shared animator set to the view whose focus changed. The helper comes from `runtime.IntrinsicsKt`, and I'd rather not rely on that class here. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same signature, and the device delete action and device click listener use the same helpers, so I switch all three files together. Otherwise `runtime.IntrinsicsKt` still has callers and no single null-check path exists.

This is only an import swap plus a change of the class name at each call. I keep the same argument names, so any exception message still names `$scaleUp` or `$scaleDown`, and the animation code is left alone. The other files also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and both exist on `Intrinsics`. Whether anything else in the project still imports `runtime.IntrinsicsKt` needs a look before that class can go. A test should check that focus gain and loss still start the scale-up and scale-down sets on the focused view. It should also check that a null animator set fails with a null-pointer style exception naming the parameter.